Sign-up rejects or accepts users by age incorrectly. The minimum age check only subtracts birth year from the current year, so someone whose birth year is 13 years back passes even if their 13th birthday is still weeks away. The check should count the month and day of the picked date of birth. Separately, once a field is flagged as invalid on a failed submit, it keeps its error look after the user fixes it and submits again. Each submit should show only the fields that are wrong on that attempt.

In `startSubmit`, the age is computed as `currentYear - mYear`, and the existing comments say so plainly: month and day are ignored, so a birth year exactly `SIGN_UP_AGE_LIMIT` years back always passes. That is a real gap for a legal age gate. The date of birth is already held as text in `dateOfBirth`, and since the field uses `TYPE_NULL` its value only comes from the picker, so its format is predictable. I read it as day, then month, then year, separated by "/", so splitting on "/" gives the day at index 0 and the month at index 1. I should confirm that against where the picker writes the field.

The fix keeps the year difference and subtracts one when this year's birthday has not happened yet: the current month is earlier than the birth month, or it is the same month and today's date is earlier than the birth day. `Calendar.MONTH` is zero-based, so I add one before comparing with the parsed month. A birthday falling on today counts as already reached, because the comparison on the day is strict. Someone born on 29 February turns a year older on 1 March in non-leap years, which seems acceptable. The adjustment only runs when `dateOfBirth` is non-empty. When it is blank, the existing "Date of birth" blank error still handles it, and there is nothing to parse. I update the Javadoc on `SIGN_UP_AGE_LIMIT` so it no longer says month and day are ignored.

The second problem is the field styling. Validation probably marks failing fields by swapping their background; `Color` is imported for something like that. Nothing puts the background back, so a corrected field still looks wrong on the next attempt. I don't know a resource id for each field's default background, and setting it to null would strip the styling entirely. So right after the views are found, I record each EditText's current background in a map. Then at the top of `startSubmit`, before any checks run, I restore every saved drawable. That resets all six fields, and any field that still fails gets re-marked in the same pass. I use `setBackgroundDrawable` because it works on older API levels too, even though it is deprecated.

I should check that the background-marking code elsewhere in `startSubmit` replaces the background rather than mutating the shared drawable. If it mutated it, restoring the saved instance would restore the mutated state.

Tests should pin down the age boundaries around today's date. A birth date exactly 13 years ago today passes. One that is 13 years ago tomorrow is rejected. One that is 13 years ago in the following month is rejected, even though the year difference alone would let it through. An empty date of birth still produces the blank error. For styling, a test should submit with a bad email, fix it, and submit again, then check that the email field is back to its original background while fields that still fail stay marked.